Copying an album item loses its pinned state, and a copy of an album often gets a different hash code from the original even when nothing about it has changed. Copies should keep the pinned flag, and albums that are otherwise the same should hash alike.

The copy constructor copies albumType, albumPath, the image and video counts and editable, but never copies pinned. A copied album therefore falls back to whatever pinned defaults to, so a pinned album can silently come back unpinned. hashCode also looks wrong. It mixes in super.hashCode(), albumName, albumPath, and imageCount and videoCount. Those counts are AtomicInteger, which I believe keeps Object's identity-based hashCode rather than hashing its value. The copy constructor builds fresh AtomicIntegers, so a copy almost certainly hashes differently from its source even when the values match.

I'll copy pinned along with the other fields. I'll make hashCode use only plain values: albumType combined with getTotalCount(), which is probably the sum of images and videos. I'm dropping super.hashCode() and the name and path too. That keeps the hash cheap and value-based, but I still need to check that equals compares albumType and the counts, so equal objects keep equal hashes.

A test should copy a pinned album and assert that pinned survives. It should also assert that the copy's hashCode equals the original's, including when the counts are non-zero.